The camera core class in com.lanlalio.poc writes out fully qualified names in several places where a short name would do. These are `android.content.SharedPreferences` on the preference listener, `java.util.concurrent.CountDownLatch` and `java.util.concurrent.TimeUnit` in the camera shutdown wait, and `android.annotation.SuppressLint` on the camera-open functions. `SharedPreferences` is already imported in this file, so the long form there is pure noise. This is a readability cleanup: the code should refer to these types by their simple names, consistent with the rest of the file, and behaviour must not change at all.

In `SeeThroughCore`, a few types are spelled with their full package path inline. `photoListener` builds an `android.content.SharedPreferences.OnSharedPreferenceChangeListener` even though `SharedPreferences` is already imported. The shutdown routine creates a `java.util.concurrent.CountDownLatch(1)`, posts the close block to `cameraHandler` and waits with `done.await(2, java.util.concurrent.TimeUnit.SECONDS)`. `openCameras` and `openBackOnly` are both annotated `@android.annotation.SuppressLint("MissingPermission")`. Nothing is broken. The inline qualifiers just make these spots harder to read than the surrounding code, which imports things like `Executor` and `Size` normally.

My plan is to add imports for `android.annotation.SuppressLint`, `java.util.concurrent.CountDownLatch` and `java.util.concurrent.TimeUnit`, keeping the existing alphabetical grouping, and then switch each use site to the simple name. `SharedPreferences` needs no new import; I only drop the prefix. Another option is Kotlin's `@file:Suppress` or a typealias, but those change how the code reads for no gain. Plain imports are what the file already does everywhere else. I need to check that none of the new simple names collides with anything declared or imported in this file. As far as I can tell nothing here is named `TimeUnit`, `CountDownLatch` or `SuppressLint`, but I'll confirm once the imports are in, because a clash would silently resolve to the wrong type.

The semantics stay identical. The latch count stays at 1, the wait stays at 2 seconds, and the lint suppression still targets "MissingPermission" on both open functions. Lint still has to honour the annotation through the import, which it does. There is no new behaviour, so there is nothing new to test. A clean compile and a lint run with no new MissingPermission warnings are the checks that matter, along with a quick manual open/close cycle of the cameras to confirm the shutdown still waits the same way.